After login, the user's id and token are written to userinfo.txt under the device's shared external storage, where other apps can read them. They should stay in the app's own private storage, which other apps cannot read. That keeps the login credentials out of a location shared with the rest of the device.

Right now writeUserInfo resolves the folder against Environment.getExternalStorageDirectory(). It strips a leading "mnt/sdcard" from the dir argument and writes userinfo.txt there. Callers pass "mnt/sdcard/beacons", so the uid and token land in a shared beacons folder. The simplest fix that keeps the existing path convention is to resolve the same stripped relative path against context.getFilesDir(). That needs a Context, so the method signature grows a Context parameter. Both call sites have to change too: the one in WebAPI and the one in LoginActivity. That also drops the Environment import. The existing replaceFirst still handles inputs with or without a leading slash.

Anything that reads userinfo.txt from the sdcard path, probably the bluetooth positioning code, needs a look, because it won't find the file there anymore. A test should log in, wait for files/beacons/userinfo.txt to appear, and check that it contains the token. It should also assert that no beacons/userinfo.txt exists under external storage.